Registering the application builds its request from a hard-coded server address and a placeholder app id, unlike the shared settings other requests should use. When registration fails, the task still goes on after closing the activity. The request should use the central settings, and a failure should stop the task.

In onPostExecute, when no app token comes back, the code shows the "could not register application" toast and calls finish() on the activity. It does not leave the method, though, so it goes on to saveAppToken with the failed value and runs the code after that. Returning right after finish() fixes this. Anything later in the method that still has to run on failure probably needs a look.

getRegisterApplicationRequestText puts a fixed server address and the literal "YOUR_APP_ID" into the URL. The other tasks (locations, coupons, metadata, user preferences) are moving to RequestFields.URL plus a per-endpoint constant, and DataLoader swaps RequestFields.URL for the "mobilecoupon.server" property. That swap only works if the URL contains that exact string, so this request has to follow the same scheme. I'm building it from RequestFields.URL, REGISTER_APPLICATION_APP_ID and APP_ID, and keeping the vendorDeviceId and language parameters as they are. A test should check that the built URL begins with RequestFields.URL and still carries the device and language parameters. It should also check that a failed registration never calls saveAppToken.